In the invite error handling of GroupProfileAdminInviteRepository, `inviteError.response` is explicitly cast to `StatusError` in two places. This is redundant noise in code that is already hard to read. Remove it without changing behavior, matching the cleanup of needless casts in related files.

In two error branches, the code takes `inviteError.response` and assigns it to a local `StatusError e`. If it is null, the code shows message 2131900617 and returns `Unit.INSTANCE`; otherwise it continues. Each branch wraps the field in an explicit `(StatusError)` cast. That only makes sense if the field's static type is wider. I'm assuming `response` is probably already declared as `StatusError`, so the cast does nothing. I still need to confirm that declaration, because if the field is really `Object` or a supertype, dropping the cast won't compile.

I'm only taking out the cast and not adding an `instanceof` guard or changing the null check. Those would add logic where none is needed. A null reference casts fine, so the `e == null` path behaves the same. Both sites are identical, so I change them together. A test should confirm that a null response still shows the fallback message and a non-null response still reaches the later handling.